RemoteConfigApplier.applyRemoteConfig only accepts the network layer's RequestBuilder, so the download component cannot apply remote config parameters to its own requests. Callers that merely need to receive parameters should be able to use it without depending on the network request type.

Right now applyRemoteConfig takes a RequestBuilder and a baseUrl. It returns baseUrl unchanged when FeatureGate.isEnabled() is false, and otherwise it presumably writes config values onto the request. That ties the config package to the network request class, even though the method probably only needs somewhere to put parameters. The download path has its own request objects, so it cannot call this method. I'll narrow the parameter type to the download package's ParamSink, which describes only what gets written. I prefer that to adding an overload or a second copy of the method, because duplicated logic would drift apart.

The method body has to compile against ParamSink. I need to check that every call made on request inside it exists on that interface. I also need to check that RequestBuilder implements ParamSink, or adapt the network-side callers, and then update every caller. The early return when the gate is off stays the same. A test should pin down two things: with the gate disabled, baseUrl comes back untouched, and with it enabled, the expected parameters reach a ParamSink stub.